The plans screen reloads its list again every time it comes back to the foreground, because account observers keep piling up. Errors while filling the plans view also vanish without a trace and can leave half-filled data on screen. I want one reload per account change, and failures logged with an empty screen.

In onResume, FBPActivity calls sharedViewModel.account.observe(this, ...) on every resume. Each call adds a new Observer instance, so after a few pause/resume cycles one account emission runs the reset and reload logic several times. The simplest fix that keeps the refresh-on-resume behaviour is to call sharedViewModel.account.removeObservers(this) just before observing. That drops every observer this activity owns on that LiveData, which is fine because this block is probably the only one. Moving the observe call to onCreate would also stop the build-up, but it would change when reloads happen, so I'm not taking that route.

OnGetFBPSuccess sets the invest total text and calls ininAdapter inside a try with an empty catch. A failure partway through can leave stale or mixed values. I'll log with Log.e under the "FBPActivity" tag and call clearContent, which I still need to check resets the count, total and list. The Log import also needs checking. hideLoadingDialog already runs either way. A test should check that one account emission after repeated resumes triggers only one reload, and that a thrown exception leaves the views cleared and the dialog hidden.